The landing activities have confusing, numbered identifiers that make them harder to read and maintain. In the default landing screen, the log tag is called TAG20. The navigation drawer list is named locationList even though it holds menu entries, and its items are called navigationListItem1, 6 and 7. Sibling landing activities have the same problem with names like tag3 and tag2. Please rename these to descriptive, consistent names so each one says what it holds. The app's behaviour, the drawer entries and their order must not change.

DefaultLandingActivity logs through a static TAG20 built from the class's simple name, and it uses that tag in the exception handler that wraps invalidateOptionsMenu. When it sets up the navigation drawer, it builds a list called locationList holding three fixed NavigationListItem entries: dashboard, select language and about us. These are named navigationListItem1, navigationListItem6 and navigationListItem7. The gaps in the numbering suggest entries were once dropped, and the list name has nothing to do with locations. The list is then handed to NavigationListItemAdapter together with drawerLayout, userRole and employeeName. None of this is broken, but a reader has to work out what each name means.

I want a pure rename. TAG20 becomes TAG, which matches the convention the other landing activities are moving to (FOLandingActivity and ClusterInchargeLandingActivity replace tag3 and tag2 with TAG). The list becomes navigationItems, and the three items become dashboard, selectLanguage and aboutUs. FOLandingActivity already has a local called dashboard in its own method, so my choice matches it. I could pull the tag up into the shared LandingActivity base class, but the subclasses build their tags differently: one is static, others are instance fields using getClass(). That change would go beyond renaming, so I'll keep each tag local.

The edge cases are small. TAG20 is private, so no other class can refer to it, but I still need to make sure every use inside this file is updated. The item order, string resources, ids and icons stay exactly the same, so the drawer looks the same. The comment about display order still holds. There is no behaviour to test beyond a successful compile. A quick check that the drawer still shows dashboard, language and about us in that order would confirm nothing moved.